A test whose stored data is wrapped under step6 or step7 loads and displays correctly. On submission, though, its questions are not unwrapped, so the submitted answers don't match what the user saw. Submission should read those wrappers the same way loading does.

Right now, at submission the code parses originalTestData as a JSON object and unwraps only stepKey, which is step5. If that key is missing, questionsJson stays as the whole string. So a test stored under step7 is passed on still wrapped. Loading goes through parseQuestionsFromResponse, which accepts step5, step6 and step7. The two paths disagree, and a step7 test reaches the server with the wrong answers. I'll match the loading order: take the first key among step5, step6 and step7 that is present and not JSON null. A key holding null should fall through to the next one, not throw. Only when none applies does the raw string stay as is. The result is still sent under step5.

A test should store a chapter's data wrapped under step7 in a new preferences key. It should then start TestActivity with that key, answer one question, submit, and check that the newest ai_results row for user 1 has exactly one answer.